The appearance settings listeners each carry two lists named "swatches" and "spinners" that are handed straight through to AppearancePanel.refresh. Those names say nothing accurate about what the lists hold or what refresh does with them. Anyone reading the colour slider listener, or any of its sibling listeners, is misled about the panel's structure. The two lists should have names that describe their role in refresh. The names should match everywhere the pair is stored and passed. Behaviour must stay exactly as it is.

ColorSeekBarListener stores a guard, the panel, the container, four text views, a button, the activity, the seekBars list and two more untyped ArrayLists called swatches and spinners. When a slider moves and the guard allows it, the listener builds a new state with Appearance.copy. It reads the red, green and blue values from seekBars 0, 1 and 2, uses mask 1 and a null theme. Then it calls AppearancePanel.refresh, passing every stored field through, with the two lists in the last two positions. The listener itself never reads those lists. So the only meaning they have is what refresh does with them, and the current names probably describe that wrongly.

I'm renaming them to channelLabels and channelNames, on the field, the constructor parameter and the refresh call. I'm keeping the type and the argument order unchanged so the calls stay the same.

The same pair is duplicated in AppearanceClickListener, ResetThemeListener, ThemeSpinnerListener and AppearanceChangeCallback. Each one stores the lists and forwards them to refresh in the same trailing position. All of them need the same rename, or the pair will be called different things in different places. I will also check that the refresh parameter names and the place that builds these lists use the new names. Because the fields are public, anything else that reads them by name needs checking too.

No logic changes, so the behaviour to keep fixed is simple. After a slider change, a swatch click, a theme reset and a theme selection, the panel state and the refreshed views should be exactly what they were before the rename.